Tiên Thiên Công is written as a skill (a passive part while held, plus an active part cast for stamina), but nobody can learn or use it. Nothing registers it under anhhungxadieu:tien_thien_cong, so a skill book or command that names it finds no skill. It should be registered alongside the other internal-arts skills so players can learn and cast it like the rest. The startup log line that reports how many skills were registered should also count it, so that number stays accurate.

Every skill in this class is created through w.build with an id, a constructor reference and the class's createSkillBuilder, and is then kept in a public static field. THAI_CUC_CONG, TIEN_THIEN_HO_THE and the others follow that pattern, but TienThienCongSkill has no field and no build call. Any lookup of anhhungxadieu:tien_thien_cong therefore comes back empty. The chiêu pháp command says so outright: an id can be in its table and still fail with "chưa được đăng ký" when no skill is registered under that id. The fix is to import TienThienCongSkill, add a TIEN_THIEN_CONG field next to TIEN_THIEN_HO_THE, and build it with the id tien_thien_cong right after Thái Cực Công, which keeps the internal-arts group together. The id string has to match exactly what the command table and skill books use, because lookups prepend "anhhungxadieu:" to it.

The awkward part is the log line at the end. Its comment says the 47 and the 36/11 split are literals and nothing counts the build calls. Because the new build comes before the Nhất Dương Chỉ block, the count becomes 37 earlier builds plus 11, for 48 in total. I could have build() keep a running count instead, but that changes the helper for every skill. I prefer to update the literals and the example in the comment by hand, as the comment asks.

Once it is registered, the skill's passive modifiers take effect for real when it is held. Those modifiers are guarded by UUID, so repeated initiation stays idempotent. A test should learn tien_thien_cong from a skill book and check that the skill lands in its slot. It should also check that a cast one stamina short of the cost is refused and that a cast at the exact cost goes through. Probably it should also check that the passive attribute bonuses appear while the skill is held.